The parameter names in the video detail screen and the simple video player screen are hard to read. We have `arg0`, `paramView`, `paramAlertDialog` and `paramStartAppAd` scattered through `onCreate`, the click and long-click listeners, the dialog button listeners and the ad load listener. Anyone reading these classes has to stop and work out what each argument is. Please give them the ordinary Android names a reader would expect, such as the saved instance state bundle, the clicked view, the dialog and the rewarded video ad. The app's behaviour must not change at all.

Right now `VideoDetailActivity` and `ViewActivity` both override `onCreate(Bundle arg0)` and pass `arg0` on to `super.onCreate`. Inside `VideoDetailActivity`, the feed adapter's long-click and click listeners take `View arg0`. So do the download and play button listeners. The dialog listeners (`CancelDownloadListener`, `DownloadNowListener`, `PlayDialogDownloadListener`, `PlayListener`, `GoDownloadListener`, `CancelGoListener`) each take an `AlertDialog paramAlertDialog` in the constructor, store it in a final `dialog` field, and implement `onClick(View paramView)`. `AdLoadListener` takes `StartAppAd paramStartAppAd` and stores it in `rewardedVideo`. None of these names says anything the type does not already say, and the two prefixes are mixed inconsistently.

The need is purely readability. I plan to use the names Android developers already recognise. That means `savedInstanceState` for the bundle, `v` for the clicked view (the usual `onClick(View v)` form), and, for the constructor arguments, the same names as the fields they fill: `dialog` and `rewardedVideo`. Nothing the listeners do, no call they make and no flow through the dialogs or the ad code should differ afterwards.

For the constructors there is a choice between renaming the parameter to match the field or renaming the field (to `mDialog`, for example). I'm matching the field and assigning through `this.dialog = dialog` and `this.rewardedVideo = rewardedVideo`. The file already uses that style in the feed click listener, where `this.position = position` sits next to the adapter assignment. Keeping the field names also means the `onClick` bodies that call `dialog.dismiss()` stay exactly as they are.

The one real hazard is shadowing. Once the parameter is called `dialog`, a bare `dialog = dialog` in the constructor would assign the parameter to itself. That would leave the final field unassigned, which the compiler should reject, so every one of these constructors needs the `this.` qualifier, including `CancelDownloadListener`, whose closing brace sits on the assignment line. Inside `onClick`, `dialog` still resolves to the field because the parameter's scope ends with the constructor. `AdLoadListener` probably declares `rewardedVideo` as a field in the same way, so it gets the same treatment. I also need to look through the whole of each method body for any remaining use of `arg0` or `paramView`. The `onCreate` in `VideoDetailActivity` runs well past the few lines I'm touching, and a missed reference would break the build. In the listener bodies I'm changing, the view argument doesn't appear to be used.

Beyond the parameter renames, nothing else in these files needs to move. The `ADRTLogCatReader.onContext` call, the layout inflation, the `host` and `adapter` back-references and the comments stay as they are. `ViewActivity` gets the same `onCreate` rename so the two activities read the same way. Whether other activities in the project still use `arg0` is worth a quick look later, but it isn't required here.

As for testing, this is a behaviour-preserving rename, so the main check is that the project compiles, which catches any missed reference or self-assignment. After that, a manual pass through the screen should confirm that each dialog button still dismisses its own dialog. If there are instrumentation tests for these listeners, they should keep passing unchanged.